The click listener for the on-behalf-of ("per conto di") screen cannot be built. It reads and writes an `orderDetails` field that the fragment does not have, because the fragment keeps the holder's data in `cdModel`. It also builds the empty model through an awkward seven-null constructor call.

The reset action and the confirm action should both hand the holder's details back to the transfer form under the "percontodi" result key, then close the screen. Reset should send an empty model. Confirm should send the current one.

The listener is a Java class that switches on a variant index. Variant 0 replaces the fragment's model with a fresh `CDDatiDettOrdiPerContoDi`, publishes it under "percontodi" and pops the back stack. Variant 1 publishes the current model unchanged and pops. Any other index throws. Both variants go through `bonificoPerContoDiFragment.orderDetails`, but the Kotlin fragment declares `cdModel`. The empty model is built by passing seven nulls and a 127 mask, which is hard to read and tied to the constructor's exact parameter list. The fragment itself builds the empty model as `CDDatiDettOrdiPerContoDi()`, so every parameter has a default. I will use the no-argument constructor instead.

I will point both variants at `cdModel`. I could go through the generated getter and setter, but I would rather mark `cdModel` in the fragment with `@JvmField`, together with `indirizzo`, `comune` and `cap`, which the focus listener reads. That way the Java side keeps plain field access. The conversion to `UIDatiDettOrdiPerContoDi` moves into a static helper in `AppUiHelpers`, so the listener and the fragment share one mapping. The fragment's next button should then use variant 1 instead of its own inline lambda. The focus listener's binding cast also needs the `FragmentBonificoPerContoDiBinding` class name. One behaviour to check: the old lambda called `navigateUp()`, and the listener calls `popBackStack()`. These are probably equivalent for this destination, but that needs a look.

A test should pin down three things. Confirm delivers a bundle whose fields match `cdModel`. Reset clears `cdModel` and delivers an all-empty model. Both actions leave the screen.